Dialogs across the wallet app, including the notice and card-limit dialogs in BusSearchCityAdapter, are built through `AlertDialog.a_2`. This is an unclear name that does not match the standard AlertDialog API. These call sites should use the normal builder so the code reads clearly and builds against the real dialog API.

In BusSearchCityAdapter, `buildNoticeDialog` and the card-limit path each construct a dialog with `new AlertDialog.a_2(...)`. The card-limit path fires when `ctaSize >= 5`. buildNoticeDialog then chains the usual `setTitle`, `setMessage` and `setOnCancelListener` calls, and the card-limit path chains `setTitle` and `setPositiveButton`. Those are the methods of `AlertDialog.Builder`, so `a_2` is probably meant to be that builder under an unclear name. Referencing it ties the code to a name that the standard dialog class likely does not expose.

The fix is to rename the type at each construction site to `AlertDialog.Builder` and leave the chained calls, titles, buttons and listeners untouched, so dialog behaviour stays the same. Adding a local alias or wrapper would only hide the mismatch. The same rename has to land everywhere the pattern appears, including declared variable types such as `AlertDialog.a_2 builder` in other helpers. Otherwise the build breaks on mixed names. A quick check should confirm that both dialogs still show with the same title and buttons, and that the limit dialog still appears at five cards.